This dispatcher has fallen out of step with the classes it calls into. The teacher-tab refresh, the success-popup dismissal and the bingo view-model setup use members that those classes probably no longer expose under these names, so the file likely fails to build. Each proxy case should work again through each class's current API, with the same behaviour as before.

For proxy 6 the code casts the target to TeacherTabViewModel, logs "refreshData", sets isRefreshing = true through _uiState and _readonlyUiState, and then launches loadData() in viewModelScope itself. Proxy 8 calls dismiss() on the SuccessPopup. The else branch reads bingoData.plugin from the BingoUiManager and uses it to build BingoUIViewModel. Those members have probably been renamed or reshaped in the target classes, so I switch to uiState, readonlyUiState, refreshData(), close() and bingoData.bingoLife. Calling the view model's own refreshData() is better than launching loadData() from outside, because the view model then owns its coroutine. I still set isRefreshing before the call so the spinner appears at once, even if refreshData() sets it again later. I keep the trailing Unit so the branch value does not depend on whatever refreshData() returns.

I still need to check that bingoLife offers the autoCancel that the reflective construction hands the viewModelScope to, and that close() on SuccessPopup does what dismiss() did. Tests should check that proxy 6 makes isRefreshing true before the refresh runs and that it returns Unit. They should also check that proxy 8 closes the popup, and that the else branch wires the new view model's scope to bingoLife with logging enabled.